The phone signup screen has two bugs. When the device's own number can't be parsed, prefilling the phone field fails: it either crashes or shows a bogus number instead of leaving the field alone. Also, after the user has already moved on to the verification screen, recreating the signup fragment sends them back to verification again. Both should behave sensibly.

In the prefill code I create an empty Phonenumber.PhoneNumber before parsing. If PhoneNumberUtil.parse throws NumberParseException, the stack trace is printed and that empty object stays. The check afterwards only tests mPhoneNumber for null, so the field gets filled with String.valueOf of an empty number's national number. And if getLine1Number returns null, parse probably throws anyway, though the guard covers that case. I'll start number as null and require both mPhoneNumber and number to be non-null before touching phoneEt. That way a failed parse leaves the field untouched, with no need for another sentinel. Wrapping the setText in the try block would also work. But keeping the null check next to the existing condition makes the intent clearer.

The registered flag is set to true after a successful registration response and is saved in instance state. That lets a recreated fragment reopen the verification screen. Nothing ever clears it, though. So after showPhoneVerification has already navigated, a later recreation reopens verification a second time. I'll reset registered to false inside showPhoneVerification, after prepareForNavigation, and reword the comment to say the flag lasts only until that point. Tests should check that an unparseable line number leaves the field empty. They should also check that a recreation after navigation does not reopen verification.